The APK download thread leaks its network input stream and file output stream whenever a download fails or is interrupted partway, because the streams are only reachable inside the success path. The finally block can also end up acting on the download thread from within that same thread. Streams should always be released, and the cleanup should never wait on or disturb itself.

Right now inputStream and outStream are declared as locals deep inside the nested ifs of the try block in DownloadThread. Whatever closing happens probably occurs only on the normal path after the read loop. If execute, getContent, createNewFile or a read throws, the catch just logs through UserApp.logDebug and the streams are left open. That can hold a file handle on owner.apkFile and a pooled connection. The fix is to hoist both declarations above the try, initialised to null, and assign them in place. Then the finally block can close each one under its own null check. Each close gets its own try/catch, so an IOException from closing outStream doesn't skip closing inputStream. I close the output first, though a FileOutputStream holds no buffered data to flush. Any close already on the success path then becomes a second close, which is harmless for these streams.

The finally block also checks owner.downloadThread and then does something to it inside a try. That is probably a join or an interrupt. Since this code runs on the download thread itself, acting on owner.downloadThread when it is the current thread is at best pointless, and a self-join would block forever. So I add a check that it isn't Thread.currentThread(). A test should force an exception mid-download and confirm both streams end up closed. It should also check that the thread finishes rather than hanging in its own cleanup.